The goods list test carries a "Job 18" label from some internal numbering. It appears in the class Javadoc and in the test method name. The label means nothing to a reader of the suite. The test should be described and named only by what it covers, so the suite reads clearly without that numbering.

GoodsListTest's Javadoc begins with "Job 18:". Its single test method is called job18_goodsListSaleStockHotSearchShare. The prefix ties the test to a numbering scheme that tells a reader nothing about the behaviour under test. The rest of each name already says that: goods on sale, sold out and off sale, hot items, stock, search and share. I'll drop the prefix from both. The Javadoc will open with "The store's goods list …" and the method becomes goodsListSaleStockHotSearchShare. The test body stays as it is: it still logs in with PHONE and seeds "碎花连衣裙" at "99.00" with stock 5.

Other test classes probably use the same jobN_ pattern. I'll rename those the same way so the whole suite stays consistent, rather than leaving a mix of styles. Any CI filter or script that selects tests by the old method names still needs a check, because a rename would quietly stop matching them. Nothing about behaviour changes, so no new assertions are needed. The test only has to compile and run under its new name.